The play history screen stays empty even after videos have been watched. Opening it should list what the user has played, one entry per video, without duplicates, and records with an empty vId should stay hidden. Deduplicating a history that contains repeats should also not crash or skip entries when the list shrinks partway through.

The activity sets up the adapter, adds the footer and calls setListener in its setup code, but nothing ever reads the stored records. So loadData is never reached when the screen opens. Even if it were, the loop that turns each PlayRecordBean into a PlayRecordItemBean builds the object and throws it away, because it is never appended to mList. I'll add a small DAO object in the base library, next to the data bean, that wraps the greenDAO session's playRecordBeanDao. It will have a query for all records and an insert for the player side. The activity then calls loadData with the queried list turned into a mutable copy. Dedup removes items, so it should not work on the DAO's own list. In the item loop, the fix is to add each built item to mList with +=.

The dedup loop has a second problem. Its range, 0 until loadAllPlayRecord.indices.last, is fixed when the loop starts. After removals, index can run past the real end of the shrunken list. I'll break out as soon as index reaches the current last index, and leave the inner backward walk as it is. SearchActivity's history dedup has the same shape and needs the same guard. A test should use records with repeated videoIds, for example two repeats near the end. It should check that no exception is thrown, that the earliest record per videoId survives, and that entries with an empty vId never reach mList.